The monster and level logic no longer lines up with the rest of the game. The hero's animations, the spell and pickup state, the saved skill data, the HUD's damage-number phases and the depth-sort helper now go by different names in their own classes. Level still uses the old names, so the project does not build and nothing can be played or tested. Level should follow the current names for all of these, with gameplay left exactly as it is: monster movement, contact damage, skill experience and level-ups, and draw order.

Level reaches into several other classes every frame. The wander and chase code checks each actor against the hero's up-walking animation with overlapsAnimation before stepping or raising the attack flag. The damage pass checks hit, cast and death actors against the down-walking animation, marks a damage-number phase, and resets the hero's blink counters when the down animation's counter is 0. The pickup branch stores a tier value taken from levelLimits, adds it to the current spell's count, and bumps that skill's level when a threshold is passed. Drawing sorts the queued monsters before painting them.

The members these reach have been renamed elsewhere. The hero's animations are now walkDown, walkUp, walkLeft, attackDown, attackUp and attackLeft, and the counter on them is loops instead of blinkCounter. On the enemies object, the spell selector is spellType, which the skill panel already writes. The pickup value and its display timer are thirdPickupValue and thirdPickupTimer. Skill levels and experience thresholds live on saveData as skillLevels and expThresholds, and damageNumberPhases sits on GameHud. The sort helper is DrawUtil.sortByY. Level is the last holdout, so the fix is to point each reference at its current name.

I am deliberately not adding adapters or alias fields on the hero or enemies to keep the old names alive. Two names for one animation or one counter would let future code write one and read the other. The other classes have already moved, so Level should match them directly. The mapping needs care. sideAnim and sideAttackAnim become walkLeft and attackLeft. The GameHud code uses walkDown for the hero's on-screen position, so collision on walkDown and walkUp still means touching the hero as before.

Behaviour must not move. Every condition stays as it is: the tile probes with the +30, +25 and +20 offsets, the stepSize / 2 margins, the levelLimits tier offsets, the strict greater-than on the threshold, the level < 6 cap, and the reset of all six animations to 5. Two index expressions still assume spellType is at least 1 and the current skill level is at least 1, because both subtract 1 before indexing. The skill panel only ever assigns spellType values 1 to 4, but a path that leaves it at 0 would probably still index out of bounds. The debug println lines should follow the renames so they print the same quantities. I also update the draw-queue comment to name sortByY. Other comments in this file still say upAnim, downAnim and magicType and are probably worth aligning too.

Outside this file, the GameHud, SkillPanel and PlayerAvatar changes have to land together with this one. Anything else that still reads the old member names needs a look before the build is clean. I should also confirm that counts on playerStats is the same array the skill panel now draws its experience bars from, so a level-up here shows up there.

Tests should pin down a few things. A wandering monster does not step when it overlaps walkUp, and a chasing monster in contact sets the attack flag instead of moving. A hit while walkDown.loops is 0 sets all six hero animations' loops to 5, and a hit while it is non-zero leaves them alone. A pickup adds the tier value from the right levelLimits entry to counts[spellType-1], and the skill level goes up only when that count is strictly over expThresholds[level-1] and the level is below 6, with the count reset to 0. The painted order of queued monsters should match what the sort produced before.